Several parameter names in the server and cluster code mislead readers. In `onText`, `socket` is actually the message text. Elsewhere, `heartbeat` is a close reason, and `sourKey`/`userId` hold a recipient group key. Rename them to say what they hold, and keep the docs in step, so handlers are easier to read and implement.

In `AimReceiver.onText`, the string parameter is called `socket`, yet it is the raw text the client sent. Under the `Text` agreement it is echoed back with `writeAndFlush`. Otherwise it is parsed as JSON into `Sent` and handed to `onRecive`. The name suggests a connection object, and the Javadoc repeats it. I'll rename it to `text` in the method and in its `@param` tag. Behaviour stays identical.

The interface `AimServerReceiver` declares the same parameter, so I rename it there too. Java doesn't require matching names, but keeping them aligned avoids confusion. While doing this I'll fix sibling names with the same problem:
- `onClose`'s `heartbeat` becomes `type`.
- `ClusterFactory.push` and `RabbitMQPusher.push` use `recipient` and `data`.
- `SessionGroups.sends` uses `key` and `msg`.

None of this changes signatures' types or logic, so no new test is needed. Existing tests should simply still compile and pass.